The presenter's ad-visibility result is passed through an unclear wrapper before being scheduled, and it imports the scheduling helpers from a package that is being reorganised. I want that chain to read as a plain mapping on the result, still running on IO and delivering on the main thread, so it is easier to follow and maintain.

Today this case null-checks `adVisibilityResult` and wraps it in `new uc.l_2<>(adVisibilityResult, uiScheduler)`. The result goes to `ViewExtensions.subscribeOnIo` and then `observeOnMain`. In the sibling `AdDetailFunction`, the same `uc.l_2` pairing of a Single and a function becomes a plain `.map(...)` on the Single. So this wrapper is probably just a hand-rolled map. I'll replace it with `adVisibilityResult.map(uiScheduler)` so the chain uses the standard operator. The name `uiScheduler` is misleading. I still need to confirm its type is really a mapping function and not a scheduler, otherwise `map` won't compile.

`ViewExtensions` is now imported from `ec` instead of `extensions`, matching the other file that moves the same import. I need to check that `ec.ViewExtensions` really provides `subscribeOnIo` and `observeOnMain` with the same meaning. The `Objects.requireNonNull` check and the `default` branch stay as they are. A test should check three things: the emitted value is the mapped one, the work subscribes on the IO scheduler, and the result is observed on the main thread.